The click handler in the top-news adapter stores the current time in a local called `int`, which reads like a type name and hides what the value is. Rename it so the debounce logic reads plainly. Also tidy the single-use temporaries near it and in the banner click throttle. Behaviour must stay exactly as it is.

In onBindViewHolder the click listener reads System.currentTimeMillis() into a local named `int`. It compares that value with the shared lastClickTime against 800L, or lets the click through when the root view is Checkable. If it passes, it updates lastClickTime and calls item.start(). The name `int` collides visually with the Kotlin type, so I am renaming it to currentTime. That matches the name already used in NewsSpecialItemAdapter's listener. The `position` local in the binding block is used only once, for line.isVisible, so I will inline holder.bindingAdapterPosition there. The same goes for the lastClickTime local in the banner listener, which can become a direct view.getLastClickTime() call.

This is purely a rename and inline. The comparison, the 800L bound, the Checkable bypass and the first-row divider check keep their exact form. No test needs new behaviour. Existing checks, if any, should still show two clicks within 800 ms start the item once, Checkable views always fire, and the divider is hidden only at position 0.